In the JEE Advanced syllabus detail screen, the local that holds the "itemValue" extra is named `message`. That is confusing next to `message1`, and other screens read an extra actually called "message". The variable should be named after its extra so readers stop mixing them up. Behaviour must not change.

Today this screen reads the "itemValue" intent extra into a local called `message`. It reads "message1" into `message1`. It passes `message` to both `setName21` and `setBsname21` between `opendb` and `closedb`, and the title is built from `message1` only. A sibling screen reads a real "message" extra for its subject check. So here `message` wrongly suggests that extra is in play, when the value is really the database lookup key.

I'll rename the local to `itemValue` and update both lookup calls. That's all: the title, the extras read, the open/close order and the missing-extra behaviour (title starting with "null") stay the same. The other syllabus screens need the same rename so the naming is consistent. In the one that reads a real "message" extra, `message1` becomes `message`. A test only needs to confirm that the lookups still get the "itemValue" extra and the title is unchanged.